The screen for picking a UDP fallback profile is very hard to read and maintain. It talks to the profile model, the preference store and the window-inset helpers through single-letter names such as `d`, `b.K()`, `p.k()`, `p0(...)` and `a0(true)`. Nobody reviewing it can tell what is being read or written without tracing each call. It should use the same meaningful names for profiles, the stored current and fallback profile ids, the dirty flag and the edge-to-edge setup that the rest of the app is moving to. Nothing the user sees or that gets stored should change.

Right now the activity reads the current profile id with `b.o()` and the saved UDP fallback id with `b.K()`, both once at construction. The adapter filters a list of `d` items, keeping those whose `k()` differs from the current id and whose `r()` parses to an empty `PluginSpec` selection, with a null `r()` treated as "". Rows show `i()` as their text. A click calls `p0` with the chosen id, or null for the disabled row, then `a0(true)`, then finishes. `onCreate` calls `com.github.shadowsocks.widget.b.b(this)` and installs `c` as the list's inset listener. From how they are used, these are the profile's id, plugin and name, the store's profile id, UDP fallback and dirty setters, and the edge-to-edge and list-inset helpers. The letters themselves say none of that.

The need is readability. Neighbouring code is being moved onto `DataStore` properties such as `autoConnect`, `vipAutoConnect`, `state` and `dataTotal`, and onto `ShadowsocksConnection.Callback`. This screen should use the same vocabulary: `Profile` with `id`, `name` and `plugin`; `DataStore.profileId`, `DataStore.udpFallback` and `DataStore.dirty`; `EdgeToEdge.setup(this)` and `ListInsetsListener`. I want plain property reads and assignments rather than keeping getter-style calls, because the store and model already read naturally that way in the other callers. The `with(DataStore)` block then becomes two assignments, `udpFallback = profile?.id` and `dirty = true`, which is obvious at a glance. The comments that mention `r()`, `p0` and `a0(true)` get reworded to talk about the plugin, the stored id and marking the store dirty.

The rename has to keep behaviour exact. The two constructor-time reads stay snapshots, so later preference changes are still not seen by an existing instance. The scroll logic in `onCreate` keeps reading the store fresh, now `DataStore.udpFallback`, both in the null check and inside the `indexOfFirst` lambda, just as it called `b.K()` twice before. The `index + 1` offset for the leading disabled row stays, and so does the case where nothing is found: -1 plus one lands on position 0. Early `finish()` when `profileId` is null, before any layout is inflated, stays too. So does the checked state of the null row when `selectedProfileId` is null, since `null == profile?.id` still holds.

The other side needs a look before I commit. `Profile`, `DataStore`, `EdgeToEdge` and `ListInsetsListener` must actually expose these names with matching types. `DataStore.profileId` and `udpFallback` should be nullable `Long`s and `dirty` a writable `Boolean`. `ListInsetsListener` must be an object usable directly as an `OnApplyWindowInsetsListener`. If any of these are still under the old names in their modules, this file won't compile, so the rename has to land together with them. Separately, the adapter builds its list by filtering a fresh empty `ArrayList<Profile>()`. A rename doesn't touch that, but it is worth raising on its own, because the list can never hold real profiles as written.

I am not widening the scope to other screens here. Some callers elsewhere still mix old calls such as `DataStore.q0()` and `DataStore.S()` with the new properties, and those are best finished in their own files.

For tests I want to pin down the observable contract. Tapping a profile row stores that profile's id as the UDP fallback, sets the dirty flag and closes the screen. Tapping the disabled row stores null and does the same. The row matching the saved fallback, or the disabled row when none is saved, shows as checked. The current profile and profiles with a non-empty plugin selection are left out. The screen closes at once when there is no current profile id. Scrolling targets the matched index plus one, or position 0 when nothing matches.